The appearance settings screen reports when it opens to analytics but never reports when it is left. That produces unbounded page sessions. Also, cancelling the background picker falls through into the image-handling code. The screen should close its analytics session on pause, and a cancelled pick should stop after resetting the preference.

AppearanceActivity probably already calls the analytics start hooks in onResume, but it has no onPause override, so page-end and pause are never recorded. I'm adding onPause that calls super first, then Analytics.onPageEnd with the same "AppearanceActivity" page name, then Analytics.onPause(this). That keeps it symmetric with the resume side. I should still check that onResume uses that exact page name and the matching onPageStart/onResume pair, and whether the other activities follow the same order.

In the activity-result handling, the branch that handles a failed or cancelled pick calls resetPreference for the relevant background key and breaks out of an inner switch. Then control continues into data.getData(). On a cancelled pick data is likely null, so that call would likely crash or start cropping with nothing. Adding a break after the inner switch leaves the outer case once the reset is done. A test should check that a cancelled pick resets the preference and does not reach the cropping step.